The article reader's share test fakes a finished share by calling the share sheet's listener directly with a Umeng platform constant. That skips what a user actually does. The test should pick WeChat from the sheet's platform list and still see the "分享成功" points tip.

Right now the test taps ivShare, finds the ShareWebDialogFragment by its tag, and calls shareListener!!.onResult(SHARE_MEDIA.WEIXIN). That depends on the Umeng SHARE_MEDIA type and on a listener hook that the sheet's own UI never goes through. The tests elsewhere are moving off that SDK, and the same swap is needed in the flash, home and project tests. So I'm replacing the call with a shared Launch.sharePick(sheet, position) helper. It scrolls the sheet's recycler to the position, idles, clicks that item's view holder, and idles again.

Position 1 is WeChat, going by the helper's comment: 0 is moments, 1 WeChat, 2 QQ. The SHARE_MEDIA import then goes away. The existing idleUntil wait for a "分享成功" view stays as the real check. The later font-size assertions need no change.